In GameDatabase, FULL_TIME has the same value as SHORT_TIME, so code cannot tell the two time modes apart. Separately, the database file copy and the object save/load helpers never close their streams. The two modes need distinct values, and each helper should release its file handles once it finishes.

SHORT_TIME and FULL_TIME are both 0. Any comparison against either constant matches both modes, so full-time behaviour can never be selected. The obvious fix is to give FULL_TIME the value 1. I should still check the callers that store or compare this value, to make sure nothing persisted depends on the old collision.

The copy loop reads from inFile into a buffer and writes to outFile. It then returns without closing either stream. The object save wraps a FileOutputStream in an ObjectOutputStream, writes, and leaves both open. The read path calls readObject on oos and leaves it open too. That leaks descriptors, and on the write side unflushed data may be lost.

The smallest change is to close each stream right after a successful read or write. Closing the ObjectOutputStream closes the FileOutputStream under it. A finally block would also cover the exception paths, and I may add that later. A test should check that saved data reads back intact and that FULL_TIME differs from SHORT_TIME.